Auto-login is fragile in several ways. When the server returns no response body, the presenter treats that as success. It then goes on to read data from a null response and crashes. If decrypting the token fails, the failure is logged but processing continues with an empty string, so the UI gets no proper error. The request also delivers its result on a background thread, and it keeps running after the activity is destroyed, so the view can be touched off the main thread or after teardown. Wanted: a null response or a decryption failure should show the login error, results should arrive on the main thread, and results should be dropped once the activity is gone.

Right now `autoLogin` subscribes on `Schedulers.io()` and never switches threads. As far as I can tell, the `HttpObserver` callback therefore runs on an io thread. That callback eventually calls `((LoginView) view).showData(userInfo)` or `showError()`, and it also writes to `SpUtils`. Touching views from an io thread is wrong on Android. Nothing ties the subscription to the activity's lifecycle either, so a slow response can reach a destroyed activity. I'll add `observeOn(AndroidSchedulers.mainThread())` and compose with `activity.bindUntilEvent(ActivityEvent.DESTROY)`. The activity is a `BaseActivity`, and I'm assuming it exposes the RxLifecycle bind method. That needs a quick check, and no trello import in this file suggests it does yet. I'm using DESTROY rather than a bare `bindToLifecycle()` because I want the cutoff to be explicit.

The success condition is inverted for null. `response == null || response.getCode() == 200` sends a null response into the success branch, where `response.getData()` immediately throws. It should be `response != null && response.getCode() == 200`. Once that changes, a null response lands in the else branch. That branch logs `response.getCode()` and `response.getMsg()`, which would then throw too, so the log message has to guard against null and print "response is null" in that case.

In the decryption try/catch, `responseJson` stays `""` on failure. The code then calls `JsonUtils.fromJson("", UserInfo.class)` and carries on. Whether that returns null or throws depends on `JsonUtils`, which I'd rather not rely on. The clearest behaviour is to call `showError()` in the catch and return, so a broken token never turns into a half-populated login. I'm not changing the logging or the rest of the user-info handling.

For tests, I'd pin down three things. First, a null response leads to `showError()` and nothing throws. Second, a non-200 code leads to `showError()` and the log contains the code and message. Third, a decryption exception leads to `showError()` and never to `showData`. I'd also check that callbacks arrive on the main thread. Finally, I'd check that once DESTROY fires, the observer is disposed and no view method is called. With RxAndroid scheduler hooks and a lifecycle provider stub, that last check can be a unit test.